In the search filter list, expanding a nested sub-filter under one top-level filter group also makes the sub-filter at the same child index expand in other groups whenever those rows are rebuilt. Expansion of nested filter values should be remembered separately for each group and child. Otherwise users see sub-lists open that they never opened, which is confusing.

In getChildView the outer adapter builds a fresh SecondLevelSearchFilterValuesListAdapter for each child row and passes childPosition as that adapter's groupPosition. The inner adapter's onGroupExpanded ignores its own argument and records the state in the shared checkedStates array under that outer child position. When the row is rebuilt, the outer adapter reads checkedStates.get(childPosition) to decide whether to call expandGroup(0). Child indexes restart at zero in every group, so child 0 of group 1 and child 0 of group 2 share one slot. The existing comment already admits this.

The key needs to carry both positions. I'll build it once as (groupPosition << 16) | childPosition, pass it to the inner adapter in place of childPosition, and use the same value for the lookup, so writes and reads cannot drift apart. A compound key keeps the single SparseBooleanArray and the inner adapter's constructor signature unchanged. The packing assumes fewer than 65536 children per group, which seems fine for filter lists.

In the inner adapter only the comments that describe the field change. I still need to check whether anything else reads checkedStates by bare child position. A test should expand a sub-filter in one group, rebuild the views, and assert that the same child index in another group stays collapsed while the original re-expands.